The bound action invokers currently sit on a custom reference base and use a nonstandard entry method (call/create), so they cannot be passed wherever Kotlin expects an ordinary function. They should behave as standard Kotlin function objects, invoked the usual way. The existing behaviour must stay unchanged.

Today ActionInvoker extends functions.BoundReference and implements lambdas.Lambda0, and it exposes its work through call(). The sibling classes follow the same pattern: StringActionInvoker uses call(arg) and ValueEmitter uses create(). None of them is a real Function0 or Function1, so callers that want a plain Kotlin lambda cannot use them directly. I plan to move them onto FunctionReferenceImpl and the kotlin.jvm.functions interfaces, overriding invoke. I prefer that over wrapping each one in an adapter, because the adapter route keeps the odd base type alive. FunctionReferenceImpl's constructor has no slot for extraFlags, so ActionInvoker keeps that parameter but stops forwarding it. Its variant field and the receiver casts stay as they are.

The tests switch to invoke() and should still pin the same behaviour. StringActionInvoker must hand entries and queries to its receiver, throw NullPointerException for a null query and throw ClassCastException for a non-string one. ValueEmitter must still return Unit for each kind and keep its emitted sequence. The comment about a ClassCastException arising at call time also has to name invoke().